Editing a form that is saved on the device does not actually edit anything. The screen lists each field as a read-only line, "label: value", so a user who opens a pending or saved form sees its values but cannot change them. The save-or-revert prompt shown on leaving therefore has nothing real to keep. The wanted outcome is that each field of the pending form appears as an input under its label, pre-filled with its kept value, in the same style as the live form screen. Any change should be recorded against the saved form so that it is kept or reverted when the user leaves.

Today `EditPendingFormActivity` builds its own vertical `LinearLayout` inside a `ScrollView`. In `showForm` it walks `result.getCurrent().getLabelValueTable(null).getLabelValues()` and adds one `TextView` per entry with the label, a colon and the value, or an empty string for a null value. The screen is display-only. `OfflineActivitySaveController` still asks on exit whether to keep or revert, but the user has no way to change anything first.

The live form screen, `SailFormActivity`, is gaining static helpers: `setFormContent`, which builds the scrolling form container on an activity, and `addField`, which lays out a field as a labelled input and calls back with the typed text. `LegacyMobileFormActivity` already uses both. I'll reuse them here so all three screens look and behave alike, and drop my own layout code along with the `ScrollView`, `TextView` and `LabelValue` imports. That is better than writing `EditText` rows by hand here.

The harder part is where an edit goes. On the legacy screen, `addField` writes into `field.updateInitialModelValue`. That would not survive the keep/revert choice here. A form kept on the device records its changes as reevaluation requests through its `OfflineFormEditManager`, which I take from `result.getOfflineFormEditManager()`. Each text change becomes a `ReevaluationRequest` built from:
- the manager's `getNextReevaluationIndex()`,
- the field's id and `getSailSaveInto()`,
- a `TypedValue` of type `TalsatraTypeLong.STRING`,
- state `SET`.

This matches how the live screen keeps offline edits, so keep and revert probably work on those requests without further changes. I'll add a comment saying so.

Instead of the label/value table, I iterate over `getCurrent().getComponents()`. I keep only components that are a `Field` and are not a `ButtonWidget`, because buttons submit rather than hold a value and make no sense when editing a saved form. Some points still need a look:
- Whether `addField` fires on every keystroke or only when editing finishes. On every keystroke, each character becomes its own request with its own index.
- Whether non-text fields are fine being set as strings.
- Whether the request's null arguments, which I take as context and identifiers filled in later, are acceptable to the manager.

A test should check three things. Opening a pending form shows one input per non-button field, pre-filled with its stored value. Typing into a field creates a `SET` request for that field's id and save-into, with the next index. Reverting on exit throws the change away, and keeping it persists the change.